The log-in screen's sign-in and password-reset calls still depend on the in-house `network.PostStringRequest` wrapper and the old `AppUtils.isNetworkConnected()` check. The other account screens are moving off both. Log-in should behave exactly as before, posting the same form to the same server URL with the same success and error handling. It should simply stop relying on the old wrapper and the old connectivity helper, so they can eventually be dropped.

Both the login and the reset paths build an anonymous subclass of `PostStringRequest`. Each passes `Request.Method.POST`, `serverUrl` and two lambdas that go to `handleLoginResponse`/`handleLoginError` and `handleResetResponse`/`handleResetError`. Volley's own `com.android.volley.toolbox.StringRequest` has the same constructor shape, so I can swap the import and the two `new` expressions and keep the lambdas and bodies unchanged. Other screens that use the wrapper get the same treatment. In one of them the overridden form method is named `q()` rather than Volley's `getParams()`, so I still need to check that the overrides in this file's anonymous bodies use the Volley names. Otherwise the form fields would silently stop being sent.

The offline check moves from `isNetworkConnected()` to `AppUtils.isNetworkAvailable()`. I keep the toast and the listener reset as they are. That branch does not return, so right afterwards the code clears the listener and opens the wait dialog anyway. This swap does not change that, but it deserves a look. A test should confirm that the login and reset requests are still POSTs to `serverUrl` carrying the same parameters and retry policy, and that both callbacks still fire.